Student participation for a lesson comes out too low. Only one kind of interaction is credited, so a student who also opened a pushed homework review or resource does not get credit for it. The teacher's action distribution across several lessons is also unreliable: counts from some lessons go missing or vary between calls. Both reports should count every qualifying action, every time.

In the participation analysis, buildModuleType fills classroomInteractionDtoList with one entry per interaction kind: votes, themed discussions and the others built before them. The code then adds only the number from get(0), behind an isEmpty check, and divides cyNumber by allNumber. Every entry after the first is dropped. I will loop over the whole list and add each getNumber(). An empty list then simply adds nothing, so the guard is no longer needed. The test should add a pushed review of work 51 to lesson 901 and expect participation to rise to 85.7, with a reply, the responder, two answers, the resource and the review counted out of seven actions.

In the action distribution, the classroomSimpleDtos for a teacher's lessons are processed with parallelStream().forEach. Each lambda loads that lesson's records and probably adds to shared counters or maps that are not built for concurrent access, so counts get lost when there are several lessons. Syncing every update would work, but the lesson lists are small, so a plain stream() is simpler and deterministic. A test should push a resource in lesson 902 and check that teacher 100's distribution shows 7=2.